SplashActivity reads and writes intent extras using hard-coded string keys: "link" for the push-notification URL and "openFromNotification" for the daily bonus notification flag. The components that put these extras on intents, and MainActivity, which reads the same bonus flag, each spell the keys separately. If one copy is renamed or mistyped, the notification silently stops working and nothing reports it. I want SplashActivity to use the same single definition of each key as the code that produces it, without changing the values or the behaviour.

Right now checkIfFirebaseNotificationIntent calls getStringExtra("link") and opens a browser intent when a link is present. isOpenedFromDailyBonusNotification reads getBooleanExtra("openFromNotification", false). When that flag is set, the same literal is put back onto the MainActivity intent along with FLAG_ACTIVITY_SINGLE_TOP. These are all plain strings that have to match whatever the push service and the daily bonus receiver put on their intents. MainActivity is being moved to shared keys at the same time for its "show_new_version_available" extra and the "openDailyBonusDialog" filter.

The natural owner of each key is the component that produces it. The link extra belongs to MyFirebaseMessagingService as LINK. The notification flag belongs to DailyBonusBroadcastReceiver as OPEN_FROM_NOTIFICATION_EXTRA_KEY. I'll reference those directly rather than define local copies in SplashActivity, because local copies would just recreate the drift problem. I still need to check that those constants exist, are public, and hold exactly "link" and "openFromNotification". The Firebase key in particular has to match what the notification payload actually carries, and I'm not sure whether the service builds that payload itself or receives it from the server. The flag is both read and re-sent to MainActivity, so MainActivity's reader must use the same constant or the dialog-on-open behaviour breaks.

Behaviour should stay the same: a null link still falls through, and the boolean still defaults to false. A useful test starts SplashActivity with each extra set under the shared constant. It should confirm that the browse path is taken for a link, and that MainActivity receives the notification flag with SINGLE_TOP set.